In the recommendation list, every scroll-banner row shares a single banner view. Whichever row was set up last is the one that gets bound, paused and restarted, so other rows show the wrong pages or stop scrolling. Also, when an item has no level fields, the banner keeps showing the previous item's pages. Each row should drive its own banner, and an item without data should show no stale banner.

Right now `banner` in RecommendScrollItem is a static field. Each initViews call overwrites it, so `bindData`, `pauseAutoScroll` and `startAutoScroll` on any instance act on the banner of whatever row was most recently set up. With more than one such row in a list, or with recycled views, pages land in the wrong row and auto-scroll is paused or started on the wrong view. Making the field an instance field ties each handler to the view it set up. That fixes the root cause, where guarding calls around a shared static would not. The existing comment also needs rewording so it no longer describes the shared behaviour.

The second problem is in `bindData`. A null `levelFieldList` throws in the loop, and the catch only prints the stack trace. The recycled banner then keeps the previous item's pages, and it probably keeps auto-playing. In the catch I will stop auto-play and set the banner to GONE. On the success path I will set it back to VISIBLE before `setPages`, so a row that was hidden once shows again when it is rebound with good data. A test should bind two handlers and check that each one's banner gets its own pages. It should also bind a null list and check that the banner is hidden and stopped, then bind valid data and check that it is visible again.